The back-press hook on fragment listeners is called consumeBackPress, but returning true lets the activity go ahead with the normal back navigation, and returning false swallows the press. The name suggests the opposite meaning, which invites inverted overrides. Rename the hook so its name matches what its return value means.

Right now ActivityMain.onBackPressed asks fragmentListener.consumeBackPress(). Only when that returns true does it go on with the fragment manager and the default back handling. A false return swallows the press, as its own comment says. BaseFragment and BasePreferenceFragment return true by default. FragmentWithTopMenu returns false only to collapse an expanded dropdown. So "consume" reads backwards: true actually means "let the back press proceed." I could keep the name and flip every return value, but that touches logic in every override, including the changes-pending dialogs and order mode. A pure rename to allowBackPress keeps behaviour identical and makes the existing returns read correctly.

The interface method in ActivityMain.FragmentListener changes. So do the call site, both base classes and every override with its super call. Here that means MusicListsManagerFragment, where the analytics close report stays the same. Javadoc and comments that mention the old name change too. Any override I miss would lose its @Override target and fail to compile, so the compiler catches stragglers. A test should pin down that a true return still pops the back stack, and that a false return, for example with the top menu expanded, still leaves it untouched.